Only the "more games" portal test can see what MicroEmulator reports, because it registers its own message listener. The exit paths also need checking: exiting through the portal offer should open the portal page and then quit, and a plain exit should not. Every test should be able to read the emulator's messages and wait for the MIDlet to quit the same way.

Right now the helper that boots SlidingMidlet headlessly starts it once per JVM and gives out the canvas. PortalTest adds its own Message listener into a local ArrayList. ExitTest and PortalTest each spell out the same wait, which polls until MIDletBridge.getMIDletContext(SlidingMidlet.instance) returns null. The emulator is started only once, and an exit test may run after the emulator is already up. So a listener that a test registers later can miss messages, and probably several listeners get stacked up. I will register a single listener inside start(), before the emulator thread launches, so it sees everything from boot onward. It will write into a static CopyOnWriteArrayList, because the emulator threads write to it while the test thread reads it. I will also add a waitForQuit() helper that wraps the context-null poll.

Since the list is shared across tests, messages from an earlier test stay in it. Assertions should therefore search the whole list, for example through messages.toString().contains(...), and not index into messages.get(0). That means the negative check in ExitTest, that no "portal" text appears, probably depends on the order the tests run in. It needs a look before I rely on it. The new ExitPortalTest should pin down two things: quitting happens, and the portal URL appears.